The "open the QR reader when the app starts" setting opens the scanner on every rebuild of the main page, not only at startup. Reloading data, choosing a language or signing in drops the user into the reader instead of the page they expected. The reader should open only when the app actually starts.

Every build of the main page runs b4xpage_created. Near the end it reads startupScan from main._uihelper, and when the value is exactly 1 it calls openQRScanner through callSubHelper with 250 as the third argument. Nothing in that check tells a first build apart from a rebuild. A reload, a language change or a sign-in all rebuild the page, so each one opens the reader again. Clearing or rewriting startupScan after the first use would be wrong, because that is the user's saved preference.

I want to learn at the very top of b4xpage_created whether this is the first build, before the rest of the sub runs and possibly changes the state. The existing appStarter field looks like the signal for this, so I take the first build as the case where it is still false and store that in a local, _appstart. I still need to check where appStarter gets set, to be sure it is false only on the first build. The startup check then requires _appstart as well as startupScan == 1. Logo loading and the rest of the build stay as they are.

A test should turn the setting on and then trigger "Reload data", which must land on mainpage and stay there. It should then pick a language, which must end on the settings page, with the reader never on top.